The map-group grouping code still types its collections as SortableList, while the surrounding code is moving to ObjectArrayList as the general list type. Grouping results and each group's children should use ObjectArrayList instead. That way callers get the same list type everywhere and do not have to convert between two list classes.

TokenGroup builds its grouped structure from a token map and the MapDescriptor patterns. Descriptors without a matching group stay at top level, and restricted ones fall back to the "Vektor" group. Three things use SortableList: the public children field of each group, the top and result lists in group(), and the top list passed into assignIndices. The need is consistency with the list type used elsewhere. Other code already works with ObjectArrayList, and the return type of group() and the children field are part of what callers see.

I'll swap the type in the field, in the return and local types of group(), and in the assignIndices parameter. The grouping logic stays as it is. One thing needs checking: if any code here or in callers relies on SortableList's sorting, ObjectArrayList may not sort the same way, and the group indices starting at patterns.length + 1 are meant to order groups after descriptors. Callers of group() and readers of children also have to be updated to the new type. A test should check that grouping yields the same top-level entries, children and indices as before, including the fallback to the "Vektor" group.